The UI code has two manager singletons whose names do not match what they do. The one called ScreenManager actually tracks media players: it hands back the currently playing title and looks players up by name. The one called ScreenManager2 is the one that finds and switches UI screens such as "MainMenu". Every menu class mixes the two, so it is easy to reach for the wrong one and hard to read the code. I want each manager named for its job, with "ScreenManager" meaning screens, and no change in menu behaviour.

In AudioSubtitleMenu the current title comes from ScreenManager.getInstance().getCurrentScreen(), which returns a MediaPlayer. The menu checks whether that name starts with "FEAT" or "EP" to decide about chapters and subtitles, and for key 461 it checks whether the name ends in "MENU". Navigation runs through ScreenManager2: find("MainMenu"), switchTo(menu), and for key 461 also find("MainMenu").exit(). The same pattern shows up in SubmenuChapters, SubmenuEpisodes and PlaybackController. So one class called ScreenManager hands out players, and a class with a numeric suffix handles screens. That is the naming problem.

I plan to move the player role into its own class, PlayerManager. Its accessors become getCurrentPlayer() and getPlayer(name), in place of getCurrentScreen() and getScreen(name). Then the screen-navigation class takes the plain name ScreenManager and keeps find and switchTo. I could instead rename only ScreenManager2 to something new and leave the player class alone. But then "ScreenManager" would still mean players, and the core confusion would stay. Thin alias classes would keep old call sites compiling, but both names would then live side by side indefinitely. A clean swap is easier to read. It also means every stale call site fails to compile, because ScreenManager2 no longer exists and the screen class probably has no getCurrentScreen. That makes the compiler my checklist.

This is meant to be a pure rename, so no logic should move. The null guards in AudioSubtitleMenu stay as they are, including the `&&`/`||` condition whose comment already explains the precedence. The spot near the episode/chapter lookup that calls getName() straight on the current player without a null check is carried over as is. I am not touching its semantics here, though it deserves a separate look. In SubmenuChapters, the comment that says "current screen stopped first" should say "current player". The PlaybackController class doc should name PlayerManager as the keeper of the players, so the prose matches the types.

Besides the three menus and PlaybackController, I have to rename the manager classes themselves. I also need to sweep every remaining import of ScreenManager2 and every getCurrentScreen/getScreen call in the project. Any reflection, string lookup, or configuration that names these classes needs checking too, since the compiler will not catch those. The import lists need care. In AudioSubtitleMenu both old names are imported, so the ScreenManager import now has to mean the screen class and a PlayerManager import has to be added.

The trickiest edge case is the reused name. A file that used only the old player-side ScreenManager and was missed would keep its import line unchanged. It should still fail to compile, as long as the screen class really lacks getCurrentScreen, getScreen, getStreamNumber pass-throughs and the like. I want to confirm that before relying on it. If some method name happens to exist on both, a missed call site could quietly bind to the wrong singleton.

For tests I would pin down behaviour, not names. With a "FEAT…" player current, key 461 should exit this menu, exit MainMenu, and switch to MainMenu. With a player whose name ends in "MENU", key 461 should do nothing. The down-key paths on the last audio or subtitle button should still switch to MainMenu, and choosing a chapter should still call playMark on the right feature player. Passing these before and after shows that the two managers were mapped to the right new names.